The dialog fragments and coroutine collectors call helpers on an opaque class, u0_2, through names like g, p, Q and O. From the call site you cannot tell what a call does. Each call should name the actual library helper it performs, so the code can be read and maintained.

In ListDialogFragment, when additionalArgs is non-null, the result bundle is built with u0_2.g over a pair keyed "additionalArgs". The picked item's text is then added for ItemSelected actions. The other call sites show the same helper taking several pairs and returning a Bundle, so g is clearly the varargs bundle-of-pairs builder. I will call BundleKt.bundleOf directly and import it from androidx.core.os instead of v6.u0_2.

I am not wrapping these calls in a local helper, because that would just bring back another unclear name. Across the project the other members map the same way. Q becomes ResultKt.throwOnFailure in the invokeSuspend bodies, p becomes ResultKt.createFailure in catch blocks, and O becomes TextViewBindingAdapter.setText. Each file that imports u0_2 needs its import swapped, and the BaseDialog comment needs updating. Behaviour should not change. A test should check that the result bundle holds "additionalArgs" with the caller's value, and that "selectedValue" is still present for a picked item.